The add-a-born-baby screen does not hang together. When the user picks, crops and uploads an avatar and then taps next, the save request carries the presenter's user id where the avatar URL should go, so the uploaded picture is never attached to the new baby. The activity, its presenter and the contract also disagree on method names for the birthday, relation list and success callbacks. Saving should send the chosen avatar, and the relation list and "added" callbacks should fire, so the flow finishes and closes the choose screen.

Today next() validates the nickname and relation, then calls presenter.saveBabyInfo with presenter.getUserId() as its first argument. The comment above that call even describes it as the user id. The class header says the avatar goes through upload to presenter.saveAvatar, but the presenter has no such method and no field to hold the URL. The activity also calls presenter.getBirthday and setBirthday, while the presenter exposes getBirth and setBirth. On the view side, the activity implements showRelationList and onSaveSuccess. These probably don't match what View2 declares, which still needs a check against the contract. The presenter's loadRelations likewise probably needs to become loadRelationList so it matches the call the activity makes.

I'll keep the avatar URL in the presenter, since the header already routes the upload result through presenter.saveAvatar. The presenter gets an avatarUrl field, saveAvatar stores it, and next() passes getAvatarUrl() as the first argument. I considered holding the URL in an activity field instead, but that splits state that the presenter already owns, including birthday and relation. I'll also rename the presenter's birthday accessors, rename the view callbacks to showRelations and onAddSuccess, and fix the comments that mention the old names, including the one in BabyAddChooseActivity's @Subscribe method.

One edge case: if the user never sets an avatar, getAvatarUrl returns null. I still need to confirm that saveBabyInfo and the request accept that. A test should check that after saveAvatar with some URL, next() sends that exact URL to saveBabyInfo. It should also check that onAddSuccess posts the event and finishes, and that showRelations fills the adapter.